The test for the third screen only checks the saved file after leaving through the back menu. It should also prove that pausing the activity saves the current field values, and that edits made after the pause are saved when the user goes back.

In TerceiraTest, the user deletes the value in field c2 through menu delete1 and confirms the dialog. The test then goes back through menu R.id.back and checks that the second line of obra2.txt in topodata is empty. That only proves a save happens on the way out. It says nothing about a save when the activity is paused, for example when the user leaves the app without pressing back. Losing data in that case would go unnoticed.

I want the test to call outra.pause() right after the delete and check at once that the second line is already empty. Then it writes "7" into c2, goes back, checks isFinishing, and expects "7" on that line. This pins down that pause saves the data, and that a later save on back overwrites the earlier one rather than keeping stale content. Whether pause really saves is probably settled by the activity code, which still needs a look.